The update check compares the server's version string with the installed version name as plain text, so "1.10" counts as older than "1.9". Users on 1.9 are never told that 1.10 exists. Update detection should treat numeric version parts as numbers, and both update-check tasks should agree on the result.

Right now loadUpdateInfo decides there is a newer version when mi.getContent().compareTo(getVersionName()) > 0. That is a String comparison. It fails as soon as a part gains a digit, because '1' sorts before '9'. Another task, CheckUpdateTask, has the same comparison, so both need the fix. I'll write a static compareVersions in UpdateCheckTask and call it from both places. Patching each call site separately would let them drift apart. A full semantic-versioning library would be too much for simple dotted strings.

The helper splits on dots and walks the longer of the two arrays. A missing part counts as "0", so "1.0" equals "1". When both parts are all digits it compares them with Long. Otherwise it falls back to plain string comparison, so suffixes like "2b" still give a stable order. Tests should pin down "1.10" > "1.9", "1.0" == "1", "2" > "1.9.9", and equal strings giving 0.